The national saving calculator screen is typed against a generic loan calculator layout binding, not against a binding for its own layout. Its view references therefore don't reflect the screen's real inputs. The activity should work with a binding that matches the national saving layout's fields (amount, rate, term, fees, years/months, calculate), so field access lines up with the views on screen.

Today Finance_Calculator_NationalSavingActivity declares its public binding field as LoanCalculatorLayoutBase, imported from app.databinding. That type belongs to the loan calculator layout, so the activity is typed against another screen's binding. Any field it reads is only correct if that layout happens to share ids. What I want is a binding class specific to the national saving layout. It exposes etAmount, etRateOfInterest, etTerm, etFeesCharges, txtYears, txtMonths, lyCalculate and toolbar. Its Impl maps R.id values to slots 1 to 8, with the root at 0.

Here I only swap the import and the field type to FinanceCalculatorNationalSavingBinding. The binding is presumably inflated elsewhere in the class. That call and any field reads still need a look, so they produce and use the new type. One edge case is that the layout id for the amount is et_principleAmount, but the base class exposes it as etAmount. Code that used a principle-amount accessor has to be updated. A test should check that each field resolves to the view with the expected id, especially the order-sensitive constructor casts.